The article list fragment does not build against the project's real libraries. Its event-bus registration goes through an analytics tracker object, its `@Subscribe`/`@Tag` annotations come from an unclearly named package, and its request helper returns a `Call<ApiResponse<…>>` type the networking layer no longer provides. The fragment should register on the app's event bus, use that bus's annotations, and return what the Retrofit `Api` interface now returns, so it compiles and receives bus events.

Right now `ArticleListFragment2` registers itself with `AnalyticsTracker2.get()` after the first `loadArticles(1)`. It sets `busRegistered` only after that call, and in `onDestroyView` it calls back into the same object only when that flag is set. `requestArticles(page)` picks an endpoint by type: hotspot and baby_story have their own, everything else goes to `getArticles` with the type string. It is declared to return `Call<ApiResponse<ArticlesResult>>`. The `Api` interface now declares its endpoints as `Observable<Response<…>>` from `io.reactivex` and `retrofit2`, so this signature no longer matches. The subscriber annotations also come from the wrong package, which means the bus would not see the handlers.

I'll move the fragment onto `RxBus.get()` for registering and for the teardown call, import `Subscribe` and `Tag` from `com.hwangjr.rxbus.annotation`, and change `requestArticles` to return `Observable<Response<ArticlesResult>>`. I'm not adding an adapter that wraps the new types in the old ones. Sibling classes such as `ArticleCollectionFragment`, `ForumPostViewHolder` and `CommunityGroupActivity` are moving to the same types, and one vocabulary is simpler than a shim. The teardown call keeps its current name, `sendSafely`. I still need to check that RxBus actually offers a method with that name and that it unregisters, because `CommunityGroupActivity` uses `unregister`.

The `busRegistered` guard stays as it is, so a view destroyed before setup finishes never touches the bus. The `bindLifecycle` helper and `RequestUtils` probably need to accept `Observable` too; that needs a look. A test should check that registering and unregistering are paired across the view lifecycle, including an early destroy. It should also check that a tagged event reaches the fragment's handler, and that each article type still calls its intended endpoint with the right page order.